The user session helper that saves and loads the signed-in user and login data is hard to read. Each save wraps a plain assignment in a try/catch that can log "Encrypter error!", though nothing is encrypted. The load methods re-check for null after an emptiness check and log the same saved JSON twice. Every preferences lookup passes a bare `0` for the mode. I'd like this tidied so the code says plainly what it does: same stored keys, same values, same skip-when-empty rule, and no behaviour change for callers.

Both save methods, `saveLoginData` and `saveUser`, call `toJson()` on the object and then enter a try block. The block sets a local `result` to the JSON if it is non-empty, and otherwise leaves it null. It then copies `result` into `encodedContent`. The catch logs "Encrypter error!". After that, the value is written under its key only when `encodedContent` is not null. Nothing in the try can realistically throw, because `toJson()` runs before it and only `TextUtils.isEmpty` and assignments happen inside. So the catch is dead. Its message also suggests an encryption step that does not exist, which misleads anyone reading the logs or the code.

The rule the code actually follows is already written in the comment inside `saveLoginData`. A non-empty JSON string is stored as-is. An empty one means nothing is written under that key, and any earlier value stays. I can express this directly with a single `!TextUtils.isEmpty(content)` guard around `putString`. That keeps the exact outcome: null from an empty string before, and skipping the write now, leave the editor untouched for that key. In `saveUser`, `currentUser = user` still has to happen before the write, because the existing comment says the getters rely on seeing the user before `apply()` finishes. I keep that order. The token write above it stays as it is.

On the load side, `loadUser` and `loadLoginData` both check `!TextUtils.isEmpty(json)` and then check `json != null`. The second check can never fail. `getString` is given `""` as its default, and `isEmpty` already rejects null. I collapse each branch to parse and return. `loadUser` also logs "saved user:" once before the emptiness check and again inside it. I drop the inner one, so the string is logged once per call, including when it is empty. That matches the first log line, which already ran unconditionally. `loadLoginData` keeps its single log inside the branch. I could also route both loaders through one shared helper, but the two parse into different types. A helper would add indirection for four lines, so I leave them separate.

Every `getSharedPreferences("user_pref", 0)` call, in the loaders, savers, `getToken`, `hasPaid` and the mark-paid method, becomes `Context.MODE_PRIVATE`. That constant is 0, so the file opened and its access mode are unchanged. The name just states the intent. The "user_pref" file name and the "user_default", "login_data_default", "token" and "has_paid" keys stay exactly as they are, so data already on devices still loads.

No caller should need changes, because every public signature stays the same. `hasPaid` caching and the `SdkConfig.reportPayAmount()` call are untouched. I should still search the project for anything that filters logs on the "Encrypter error!" text. I'd expect to find nothing, but that is worth a quick look.

Tests should pin down the behaviour I'm claiming is unchanged. Saving a user, then loading it, should round-trip, and the same goes for login data. If an object's `toJson()` returns an empty string, the save must not overwrite an earlier stored value under that key. `saveUser` must still store the token when one is present, and must set the current user even when the JSON is empty. Loading with nothing stored should give no object back; for `loadLoginData` that is null, and `loadUser` probably falls through to the same result. Finally, the paid flag should still persist through the mark-paid call and be read back by `hasPaid`.